Two ending sequences use animator fields whose names no longer describe what they animate, and this makes the pause and resume code hard to follow. In the final-weapon ending, the field called the "cockpit fade" actually fades out the final enemy weapon image. In the second bad ending, the field called the "intro" animator handles the late white-out and then the closing fade to black. Both fields, and the elapsed or paused time kept with each, should be renamed to say what they really do. Behaviour must not change.

In FinalWeaponActivity, cockpitFadeAnimator is created in FinalWeaponEndingListener as an 8000 ms alpha animation from 1 to 0 on finalEnemyWeaponImageView. Nothing about it involves a cockpit. The activity's pause path saves its current play time into cockpitFadeElapsedTime and cancels it. The resume path restarts it only when that saved time is nonzero, seeks to the saved time, and clears it. BadEndingActivity2 has the same problem with introAnimator and introPausedTime. Near the end of the sequence the field is set to a 14000 ms white-out on whiteView, and BadEndingFinishListener then replaces it with a 3000 ms fade of mainLayout to black. Neither is an intro. Someone reading the pause logic would assume an opening animation is being saved.

So this is a rename only. In FinalWeaponActivity I'll use finalWeaponHideAnimator and finalWeaponHideElapsedTime, and in the bad ending fadeOutAnimator and fadeOutPausedTime. These fields are public and assigned from the listener classes, so every site must move at the same time. That covers the creation in FinalWeaponEndingListener, the assignment in BadEndingSequenceListener, and the reassignment in BadEndingFinishListener, including its comment about the white-out animator being replaced. A field left on the old name would not compile, which is at least a reliable check. I'll still search the project for any other references to the old names.

Each pause and resume block should read the same as before apart from the names, including the null check on pause and the nonzero-time check on resume. The nonzero check means an animator paused at exactly zero play time won't restart on resume. I'm keeping that unchanged here. No new test is strictly needed, but a manual check should pause and resume mid-fade in both endings and confirm the weapon image fade and the white-out and black fade continue from where they stopped.